The wishlist board sheet test only proves that the sheet works on its own. It shows the sheet on an empty activity, builds it by hand with a product and variant id, and checks the result through a test listener that stands in for the app. Nothing checks that a shopper on a real product page can tap the wish button, pick a board and see the product marked as wished. That is the path that matters. The test should follow it end to end: the shop runs the MinoLio feature, and the shopper is logged in.

Today the test builds a bare AppCompatActivity and constructs WishlistBoardSheet directly with "9" and the variant gid. It seeds GroWaveSettings.email and installs a TokenListener that collects yoptoTokens into a list. It then shows the sheet, drains the looper with runLooper, taps the second board and confirms. It asserts the POST body, the toast, that the collected list equals ["9"], and that the sheet is removing or gone. The listener is a test double, so the assertion on it says nothing about what the app does with that callback. The sheet is also never opened the way a shopper opens it.

I want the test to start where a shopper does. The shopper is logged in and the shop's feature list includes minoLio. ProductView is opened with the same extras the product list passes, an "ID" gid and a "tittle" extra. The wishlist section is tapped, and the sheet that the page itself shows is the one I drive. Then the outcome the shopper sees is checked on the page. wishenable becomes visible, and the page's model reports the variant gid as in the wish list. That replaces the fake listener with the real consumer of the update.

To get there the fake server needs more routes. It must answer "/features.json" with minoLio and the GraphQL product query with product 9 and its single variant 111. Urls.Data.shopdomain must point at the server so the storefront call lands there. The earlier wishlist routes stay as they are. The setup clears the SplashViewModel minoLio token, user id and customer id, which probably survive between tests as statics. tearDown restores the feature flags with Constant.initializeFeatures and nulls shopdomain, so later tests do not inherit minoLio or a dead host. The shared helpers logIn, startWithFeatures and waitFor do the login, feature load and polling. The rewards dashboard and drawer tests are moving to the same drawer- and page-driven style.

Timing is the main trap. The product loads asynchronously, the board list arrives over the network and the sheet dismisses after the POST. A single runLooper pass is not enough, so I wait on conditions instead. I wait for productdata to be bound, for a fragment tagged with WishlistBoardSheet's class name, and for exactly two board buttons. After confirming I wait for a "POST /wishlist " request and for the sheet to be detached. The class-name tag is probably what the product page uses when it shows the sheet, and I should confirm that. The wish-list membership check is waited on as well, because the model may update after the toast.

The page passes a gid, but the POST must still carry the numeric product_id "9" and variant_id "111" along with user_id "u7". The test also taps the second board, so board_id "5" must be posted, not the default "0". That ensures the chosen board, not the first one, is sent. The board titles "My wishlist" and "Gifts" are still asserted in order before the tap.

The test should therefore pin down several things. The real product page opens the sheet. The sheet lists both boards. The request carries the numeric ids and the chosen board. The board_updated toast appears and the sheet closes. The page marks the product as wished and keeps the exact variant gid in its wish list.